The food and exercise entry screens still call the navigation back-out and the fragment-scoped ViewModel lookup through an unclear helper class, j_2.i_2, with the one-letter methods v(...).h() and q(...). This makes the screens hard to read and ties them to a helper that says nothing about what it does. Other screens already use the standard AndroidX navigation and ViewModel APIs directly. I want these two screens to match them, with the same behaviour: save the entry, go back up, and keep the ViewModel scoped to the fragment. The small Lambda helper classes should also declare their type arguments.

Right now AddFoodFragment's submit listener inserts the Food into the BaseHistoryViewModel's repository and then calls j_2.i_2.v(this).h() to leave the screen. The constructor builds the viewModel Lazy through j_2.i_2.q, passing the FoodHistoryViewModel Kotlin class, a ViewModelStoreProvider wrapping a FragmentProvider, and null as the factory producer. From the call sites, v probably resolves a NavController and h probably navigates up. The argument shape of q matches createViewModelLazy, and the comment says the ViewModel lives in the fragment's own store. That matches how the new HealthFragment already works: it calls NavHostFragment.findNavController(...).navigateUp() and FragmentViewModelLazyKt.createViewModelLazy directly.

So I'll replace the import with NavHostFragment and call findNavController(AddFoodFragment.this).navigateUp() after the insert. In the constructor I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same four arguments, so the store producer and the null factory stay as they are. I'll use the fully qualified name there rather than another import, which keeps the import block small. I could keep the helper and just rename it, but that would leave a second route to the same AndroidX calls. Calling them directly removes the indirection. FragmentProvider, FragmentArgumentsGetter and ViewModelStoreProvider extend the raw Lambda type, so I'll give them Lambda<Fragment>, Lambda<Bundle> and Lambda<ViewModelStore> to match the Function0 they implement. AddExerciseFragment needs the same edits, and any other caller of j_2 still needs a look before that class can go.

For edge cases, navigateUp must still run after the insert, and ViewModelStoreProvider still casts the produced owner. A test should check that submitting a food stores one row and pops the back stack. It should also check that the ViewModel is per-fragment, meaning a new fragment instance gets a new FoodHistoryViewModel.